The privacy dialog's introductory text shows a doubled "及" before the agreement links. It reads "请认真阅读及" followed by the first link, and then another "及" comes before the second link. The sentence is ungrammatical, which looks sloppy in a legal consent prompt. It should read naturally, with a single "及" joining the two documents.

In initContent, the dialog builds its message by appending several SpannableString pieces into a SpannableStringBuilder. text1 is the lead-in sentence and already ends in "及". text5 is a separate "及" that probably sits between the two clickable agreement names, which are colored with the #0089FF ForegroundColorSpan. text7 is the closing clause. Because of this, the rendered text has a stray conjunction right after "阅读" and before the first link. The fix is to drop the trailing "及" from text1 so it ends at "请认真阅读". text5 stays as the only connector between the two documents.

Any span offsets that are computed from text1's length need to shift by one character. If they are derived from length() they follow automatically, but hard-coded indices need a check. The middle link pieces are likely in other lines of the method. A UI test should assert that the builder's full text has exactly one "及" between the two link titles, and that each clickable span still covers exactly its link title.